When a transit plan is walking-only and has no bus or subway ride, the bus plan list crashes. It should show the row with an empty line name and the walking distance. Other gaps around the transit screens, like a missing city or leaving before a location fix, should not crash either.

In the bus list adapter's row binding, `tv_bus_num` gets `map.get("station")` with its last character cut off by `substring(0, length - 1)`. For a line with no vehicle step, the station text is empty, so that call throws StringIndexOutOfBoundsException. The route activity is probably also going to put default "stationNum", "station" and "distance" values into every map before it walks the steps. If so, these keys are always there and the old NullPointerException comment no longer holds. I am dropping that sentence.

The fix I want is small: check `isEmpty()` first and show an empty string in that case, and trim otherwise. I could also stop the builder from appending the trailing separator at all. That would touch the detail fragment and its name handling too, though, so I am keeping the trimming as it is and only guarding the empty case. A test should open a walking-only plan and check two things: the row has an empty `tv_bus_num`, and its distance shows as "步行334米".